Tapping a row in the home screen's Continue Watching list plays the title straight away, whatever the admin panel says about ads. When the panel turns on "watch ads to unlock", a free account should first be offered a rewarded ad and only resume the movie once it has been watched. When web-view ads are enabled, the panel's ad page should show first and the movie should resume afterwards. The rest of the app already gates playback this way, so these rows are a hole in the ad policy. Both paths should resume the movie at the saved position.

Today the row's click listener in MovieListAdapter calls the holder's onAdFinished directly for a SerieItem, so a resumed title plays with no gating. The download path of the same row already goes through an unlock dialog. There, WatchAdsClickListener shows the adapter's rewardedAd and the reward starts the download. The playback path should be gated the same way as the row download and the movie screen's Play. A premium-only title plays for a premium account. With web-view ads enabled, the ad page shows first and AdCountdownTimer plays the title afterwards. With wach_ads_to_unlock set, a free account's free title plays only after the rewarded ad.

I route the tap through a new holder method, play, instead of onAdFinished. I reuse WatchAdsClickListener with a second kind rather than writing a parallel listener. For kind 1 the reward is a TaskCallback that plays the row's title. The held ad has to be cleared before it is shown, because a shown ad is spent. The list then loads the next one. I also need loadRewardedAd on the adapter. It runs when a row binds and loads only if none is held, the switch is on and the account is not premium. Without it, the dialog's button would hit the "wasn't ready yet" toast path. Rebinding rows must not start another load while an ad is held, which is why the null check on rewardedAd matters.

The tests should pin down three things. With the switch on and AdMob as the default network, the tap shows the ads-to-unlock dialog rather than playing. A rewarded ad gets loaded onto the adapter. Clicking the watch button opens the player on the movie's first video link at a position of at least 900. The web-view test sets enable_webview and a webview_link. It checks that the player opens only after that page has shown and still plays the same link.